Two explanatory comments in the receiver dispatch function are misleading. One says the listState works in the opposite sign to the caller, when it is the drag that does. The other refers to a bare "scopeReads" without saying what kind of thing it is. They should read accurately so that maintainers are not misled.

In the IntPair + Float branch, the delta is negated on entry (delta = -(Float) arg) and negated again on return. The comment says "the listState works in the opposite sign to the caller". But listState is only the receiver whose getCanScrollBackward() gates the move. What runs in the inverted sign is the drag amount. So I am changing the subject of that sentence to "the drag" and leaving the rest as it is. In the SnapshotStateObserver branch, the comment describes work done under observer.lock: scopeReads is created lazily and registered in scopeMap.scopeToValues under the key. Calling it "the scopeReads map" makes clear that it is a container stored per scope, not a single value.

Both edits are to comments only, so no behaviour changes and no test needs to change. Nothing else has to move with them. I am not rewording the surrounding comments, which already match the code.